The reader activity has compiler and lint warnings: an unused-looking Context import, a redundant local alias captured by the WebViewClient, a needless cast, and a fully qualified View constant. Clean these up so the build stays warning-free and the code stays readable, with no change in behaviour.

In Czytajnik, when there is exactly one html entry, the WebViewClient's onPageFinished hides the loader with android.view.View.GONE, written out in full. shouldOverrideUrlLoading builds an Intent for TwoStepInternetDialog from a captured local, czytajnik, cast to Context. The cast is redundant because an Activity already is a Context. The local only duplicates Czytajnik.this, which the same anonymous class already uses for loader and startActivity. I'll switch to Czytajnik.this throughout. Once the cast is gone the Context import is unused, so it goes too. View.GONE is fine in short form, presumably because View is already imported, but I should confirm that so it compiles.

This is the same kind of tidy-up as in the adapters and DatabaseController: discarded new View calls, redundant casts, an unused delete result. Nothing in behaviour changes. The test is to check that a link tap still opens TwoStepInternetDialog with the "uri" extra and that the loader still hides when the page finishes.